In the magazine viewer, if the current episode is not in the magazine episode list, the viewer still treats it as having a next episode. Swiping forward then jumps to the list's first episode. When the current episode is absent, forward navigation should report no next episode and do nothing.

Both places look up the current episode with indexOfFirst on magazineEpisodeList, and that returns -1 when nothing matches. The first one, which picks the next magazine episode, keeps the index only if it is below size - 1. The second one, which answers whether swiping forward is allowed, returns index < it.size - 1. For any non-empty list, -1 passes both checks. So a missing episode reports that a next episode exists, and the lookup fetches element 0 as the "next" episode and navigates there. The fix is to require index >= 0 in both checks. That makes "not found" behave like "last in list": the first path falls through to its return, and the second returns false.

I considered indexOfFirst's -1 sentinel versus a nullable lookup. Adding the lower bound is the smallest change and keeps both sites consistent. Edge cases are an empty list, a single-entry list, the episode at the last position, and an episode absent from the list. Tests should check that an absent episode gives false for the swipe check and triggers no navigation, while a middle-position episode still moves to the element at index + 1.